The result screen crashes when an event's status is above 100 but the event has no distances, because the code reads the first distance unconditionally. The screen should handle events with an empty distance list gracefully instead of crashing, in both places that update it.

In ResultFragment, two nearly identical blocks run when mEventData.getStatus() is greater than 0. They enable mMapTrackerButton and then, when the status exceeds 100, take mEventData.getDistances().get(0) and compute timeSinceIL from its getDistanceEndDate(). Nothing checks that the list has an element. An event past status 100 with no distances makes get(0) throw an index-out-of-bounds exception, and the fragment crashes. The fix is to add a size check to the existing condition in both places, so the block that depends on the first distance runs only when there is one.

The button enabling still happens either way. I'm not wrapping the access in a try/catch or adding a default distance, because an empty list is a valid state to skip rather than an error. The two blocks are duplicates, so both need the same guard. Whether getDistances() can return null still needs a look. A test should load an event with status above 100 and an empty distances list and confirm the screen renders without crashing.